The recomposition lambdas still call the changed-flags helper through the unclear name z2.q_2.N. That hides what the call does and makes the code hard to follow. The call should name the standard Compose runtime helper, with behaviour unchanged, so readers can see which flag update happens before each composable is replayed.

In ComposableSwitcher's invoke, both branches take the stored changed mask, force the low bit on, and pass it through z2.q_2.N before calling NewsInfoScreens.NewsInfoScreen or NewsInfoContent.showNewsInfo. The names give no hint of what N does. By role, it is the Compose runtime's changed-flags updater. So I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I'm not changing imports for one helper. This matches how the sibling lambda classes are being updated, where composers become androidx.compose.runtime.Composer and n3 types become Modifier or Alignment.Vertical.

The `| 1` stays exactly where it is. In classes with several flag words, only the first word gets bit 0 forced, so I have to keep that intact. The argument order to each composable stays untouched. Before relying on the swap, I still need to confirm that z2.q_2.N really is updateChangedFlags and not some other transform. A test should check that the flags passed on match the old output for representative masks, including the forced low bit.